When the user taps a recorded voice in the record voice list, the test checks three things: the start intent is sent, the play list code is switched, and the row is highlighted. It never checks that the bottom play panel shows the voice. A regression could leave the panel stale or hidden and nothing would catch it. The test should confirm that the panel shows the voice's name and that the name and duration are on screen.

The record voice list test currently asserts three things for the tapped voice "大叔": the start intent's action and file path, and that PlayListManager's list code is "app_records". It then checks that the row's name text turns the app theme color. Nothing looks at the shared MusicPlayPannel. So the test only covers the service and list state, not what the user actually sees at the bottom of the screen.

I'll take the panel's binding through MusicPlayPannel.getInstance().getBinding(). On it I'll assert that txtName reads "大叔" and that both txtName and duration report isShown(). I'm using isShown rather than a plain getVisibility check because isShown also requires every parent to be visible. That catches a panel whose container is hidden even when the child views are set to visible. The same assertions belong in the local music test, with "Gamma", and in the live music test, so all three play paths pin the same panel behaviour. If the panel is not currently updated for record voices, the production code will also need a look.